FileDownloader builds and sends its own local broadcast each time it reports a result. That duplicates notification logic that should live in one place, so the two copies can drift apart. Download results should go out through the project's shared broadcasting path, with the same action name and extras as now.

Right now FileDownloader.broadcast builds an Intent named BROADCAST_PREFIX plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. That same construction is what AudioCacheSaver needs. Keeping a private copy here means any change to how results are delivered, such as the category or the delivery mechanism, has to be made twice. I'll delegate to a static AudioCacheSaver.broadcast(context, action, extrasSource), passing this, the prefixed action and the request. I still need to check that it exists with that signature. Once it does, the LocalBroadcastManager import here is no longer needed.

The action string is still built here from BROADCAST_PREFIX, so receivers keyed on those names keep matching. I still need to confirm that the helper adds CATEGORY_DEFAULT and copies all extras from the request, because receivers probably depend on both. A test should send a download request and assert that the received intent has the expected action and carries the original extras.